The generated protobuf-lite message classes are full of explicit casts that add nothing. Examples are casting the result of createBuilder to the builder type and casting this.instance to the message type inside builder setters and clear methods. These casts make the code noisy, may raise redundant-cast warnings, and hide what the generic types already guarantee. They should go without changing behaviour.

Today, SplitContactNext.newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to TransactionRequestBuilder. The builder methods clearTransactionId, setTransactionId and setTransactionIdBytes each call copyOnWrite and then cast this.instance to SplitContactNext before delegating. The class extends GeneratedMessageLite parameterised on itself and its builder, so createBuilder probably already returns the builder type and instance is probably already typed as the message. The casts are then redundant, and I can simply drop them. I don't want to add a helper or rework the builder, because the type parameters already carry the information. The other generated messages, SplitContactSelected, SessionIdMessage, SplitStatus and SplitFinish, have the same pattern, including the parseFrom and parseDelimitedFrom casts in SplitFinish, so I clean those up the same way.

The main risk is a class whose generic arguments don't match its builder. In that case removing a cast would stop compilation rather than change behaviour, so a clean build is the real check. A test should confirm that newBuilder(prototype) followed by setTransactionId, setTransactionIdBytes or clearTransactionId still returns the same builder, and that the built message carries the expected transaction id.